Search results differ depending on how a search is run. A capped, ranked search, an unlimited search that collects every hit, and an explain call each build their results differently. Callers therefore cannot count on the same document giving the same field values, score and index-location metadata (such as a "source" entry attached to the location) in every mode. Every path should return results that behave identically: ranked searches list the best hits first with their scores, and unlimited searches and explanations expose the same fields and metadata. Collectors and tooling built on the results can then treat all modes alike.

The engine builds results three ways today. The top-N path wraps each ScoreDoc in a ScoreDocSearchResult tied to the raw IndexSearcher. The explain path builds a HitCollectorSearchResult from fSearcher.getSearcher() with the doc id and score. The collect-all path goes through CollectorAdapter, which holds a bare IndexSearcher and builds a HitCollectorSearchResult for each hit, adding the segment's docBase. Two of these classes are tied only to Lucene's searcher and not to our MWSearcher wrapper. So anything the wrapper knows beyond the index, probably the location metadata, may not reach the result, and the classes can drift apart in how they read fields.

I want one result type, DocumentSearchResult, built from fSearcher, a global doc id and a score, and used everywhere. CollectorAdapter will take the MWSearcher in place of the IndexSearcher. Its starting docBase then comes from getReader().getContext().docBaseInParent, not from getIndexReader(). Passing the wrapper through is better than fixing up each result class separately, which would keep three places to maintain. Keeping ScoreDocSearchResult and pulling fields out of it looks simpler, but it still leaves the collect-all and explain paths out of line. The explain path still calls searcher.explain(query, docId) for each hit, and its result now carries the same wrapper. I still need to check that getReader() returns the reader the passed-in IndexSearcher searches, so that the doc ids line up.

For edge cases, the doc id in CollectorAdapter must stay global: the local id plus the docBase that setNextReader sets per segment. The constructor value is only a starting point. Scores have to pass through unchanged so that the explain map's keys match their Explanation values. The old result classes probably lose their last callers here, so I need to check other uses before deleting them.

Tests should cover several things. Setting maxResults to 2 should return the two best "plot" hits in rank order, each with its location's "source" metadata, and mark completion. Setting maxResults to 0 should return every hit with that metadata too. Explain should return top hits in rank order, and each result's getScore should equal its explanation's value.